Several callback handlers in the Spotify player class read the device's current Spotify playback state into a local variable named `mPlaybackState`. The `m` prefix in this codebase marks member fields, as with `mMpStatus`, `mShowWaitDialog` and `mSpotifyPlayID`. A local with that prefix reads like a field, and it would silently shadow a real field of the same name if one exists or is added later. The locals should follow the local-variable naming convention so readers can tell at a glance what is transient state and what is object state. Behavior must stay exactly the same.

Right now, in four places, a handler asks `HifiDeviceManager.getInstance().getSpotifyPlaybackState()` for the state and stores it in a method-local `int mPlaybackState`. The value is then compared against the constants for playing, pause and stop, or switched on in the large content-info handler. These places are the position callback, the repeat/state callback, the stop check and the play-ID handling block. In each one the variable is declared, used in the conditions just below it, and then dropped. It never outlives the block.

The trouble is purely one of naming. The surrounding code uses the `m` prefix for fields, and these handlers write fields right next to the local, such as `mMpStatus = MP_STATUS_STOPED`, `mShowWaitDialog = false` and `mSpotifyPlayID = newPlayID`. A reader scanning those blocks can easily assume `mPlaybackState` is object state kept between callbacks. If the class or its `Playback` base has, or ever gets, a field with that name, the local would shadow it with no warning. I haven't confirmed whether such a field exists, so that needs a quick look. If one does, this rename also avoids hiding it, and no code here is meant to read it.

I considered promoting the value to a real field, since the prefix almost suggests one was intended. That would change semantics. The state is read fresh from the device manager each time, and caching it would invite stale reads across callbacks. Keeping it local and renaming it to `playbackState` states the intent accurately with no change in behavior. I'll rename it consistently in all four blocks so the same concept has one name everywhere.

Edge cases are about scope. Each declaration lives in its own block, so reusing the name `playbackState` in every handler causes no clash. I need to check that no other local or parameter named `playbackState` already sits in an enclosing scope of any of these blocks. I also need to check that every use in the switch and the if/else-if chains gets updated. A missed use would either fail to compile or, worse, bind to a field if one with the old name exists. That second risk is the main thing to verify by searching the file for leftover `mPlaybackState` references after the edit.

No other files should need to change, because the variable is local. A behavior test adds little for a rename. At most, the existing callback tests should still show the same results. Stop, pause and playing states from the device manager should still produce the same `mMpStatus` transitions, the same wait-dialog dismissals, and the same `sendStateChanged` notifications as before. A clean compile plus those checks is enough.